Sharing files into the quick-upload screen is fragile. Some shared images, especially from the gallery provider, make the activity crash instead of uploading. File paths with stray percent signs throw during decoding, and in one place that exception is swallowed with no feedback. Streams and cursors opened while copying a shared image are left open. Sharing should never crash this screen. When a file truly can't be resolved, the user should see the existing "file not found" message and the screen should close cleanly. Resources should be released every time.

The activity turns incoming share intents into local File objects, and it does this in two places: a branch for a single item and a loop over several. For gallery3d content URIs it queries the content resolver for DATA and DISPLAY_NAME, may swap to the Google gallery provider, and then calls getBitmap to copy the stream into a cache file. The result's absolute path becomes filePath. Then it tries several URLDecoder.decode variants of that path until one exists on disk.

I see a few separate failure points. getBitmap returns null whenever its copy throws, and both callers call theImage.getAbsolutePath() without checking. That is a plain NullPointerException on any unreadable gallery item. In the single-item branch, when getData() is null the code reads EXTRA_STREAM a second time. The uri being handled already came from the intent, so I will fall back to uri itself. That keeps the fallback consistent with what the surrounding check just tested. The cursor returned by cr.query is never used or closed, so it leaks every time.

URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a literal '%' in a filename. In the first path block that would probably propagate up. In the multi-file block it lands in an empty catch, so the file silently drops out. I will add a small decode helper that falls back to the raw string on IllegalArgumentException. That lets the existing chain of existence checks keep trying variants instead of aborting. Wrapping every call site in its own try/catch would be noisier and easy to get wrong. The empty catch itself should log, show dialog_file_not_found_message and finish(), the same as the existing null-filePath path, so failures are visible.

In getBitmap, `is` and `os` are declared inside the try and never closed on the error path. I am not sure from here whether they are closed on success either. I will hoist both out of the try and close them in a finally through a closeQuietly helper that takes a Closeable and logs IOException, which needs the java.io.Closeable import. If the stream is null (openInputStream failing or is.read on null), the catch already nulls f, and closeQuietly tolerates nulls. The cursor fix is just a null check and close right after the query. I am leaving the query in place rather than deleting it, to keep behavior otherwise unchanged, though it is probably dead.

While reading the upload loop I noticed `success |= false`, which is a no-op. The else branch logs the item as unreadable and finishes, so the intent is clearly to mark failure. It becomes `success = false`. I need to check how success is consumed afterward, since this may now change which message appears.

For tests, I want to pin down four cases. A gallery URI whose stream cannot be opened should produce the file-not-found toast and no crash. A path containing an unescaped '%' should still resolve to the existing file. In the multi-file path, an exception should finish the activity with the toast instead of silently skipping. getBitmap on a failing stream should return null while leaving no open descriptors, which I can check with a fake resolver whose streams record close().